The home module resolves its view ids, layouts and strings through a separate `ResourceIds` holder in some places and through `R2` in the `@BindView`/`@OnClick` annotations in others. Neither is the module's standard generated `R` class. This split makes the binding code hard to follow and easy to let drift from the real resource ids. I want every reference in the module, including the groups, hot users and friends fragments and the text chat bottom menu, to resolve through `home.hades.com.R`. The bound fields, click handlers and behaviour must stay exactly as they are.

Right now `GroupsFragment_ViewBinding` imports `home.hades.com.ResourceIds` and passes ids like `ResourceIds.IdRes.groupsRecyclerView` and `ResourceIds.IdRes.addGroupBtn` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The fragment it binds uses `R2.id.*` in its annotations and `ResourceIds.LayoutRes`/`StringRes` for its layout and dialog text. So the same view id is named in two places through two different classes. The binding only works if those holders match the real ids. Any mismatch would surface as a bind-time failure from the findRequired calls.

I could keep `ResourceIds` and just sync it. Pointing everything at `R` is simpler, though, and removes a class that exists only to mirror `R`. So in this binding I'll swap the import to `R` and replace each `ResourceIds.IdRes.x` with `R.id.x`. The field names, the error description strings, the `addGroupView` bookkeeping and the `DebouncingOnClickListener` wiring stay untouched. The same swap goes into `GroupsFragment` itself (annotations, `getLayoutId`, the `MaterialDialog` strings), `HotUsersFragment_ViewBinding`, `FriendsFragment_ViewBinding` and `TextChatBottomMenu_ViewBinding`. Other files in the module probably need it too, and I'll search for leftover `ResourceIds` and `R2` uses.

One edge case: `@BindView` and `@OnClick` need compile-time constants. That holds for `R.id` only if this is not a library module, so I still need to check the module's build setup. I'll also confirm that every id, such as `smartRefreshLayout` and `statusLayout`, actually exists in `R` under the same name. A test should inflate the groups layout, bind it, assert that all four fields are non-null, and check that tapping `addGroupBtn` reaches `onAddGroupBtnClicked`.